The file utility's zip helpers leave file handles open. Streams are not closed after an entry is written into an archive, and opened zip files are not closed after their entries are listed or one entry is extracted. This wastes descriptors and can lock files, so every handle should be released when each operation finishes.

In the zip-writing routine, a FileInputStream `fis` is read into `buffer` and copied to `zipStream` in a loop. After the loop, `closeEntry` runs but `fis` is never closed. The method that collects `entries` opens a `zipFile` and returns without closing it. The single-entry extraction method has three exits: the directory branch after `mkdirs`, the normal return after `writeStream`, and the trailing `return null` when the entry is not found. All three leave `zipFile` open. Repeated calls probably exhaust descriptors.

I plan to close each resource right before every return and after the copy loop. This keeps the current control flow and matches the explicit close calls going into the bitmap loader elsewhere. try-with-resources or finally would be sturdier, but I am keeping the change small. The gap is that an exception thrown mid-copy still leaks, so that needs a look later. A test should run the extract and list helpers many times in a loop and check that the archive can then be deleted or reopened.